When a track is stopped partway and resumed over mobile data, no warning about mobile data appears. That resume buffers at its saved position before it plays. Starting a fresh track over mobile data does open the tip screen. A resume at a saved position should open the tip screen too and stop playback, so users aren't charged for data without being asked.

In App, the mobile-data check stops the player and then opens Tips4GActivity, but only when the reported state equals PlaybackStateCompat.STATE_PLAYING and the app is not in the background. A play that resumes at a saved position reports STATE_BUFFERING first, so the check misses it and the user is never asked. I could instead try to catch the later transition into playing. But by then the audio is already streaming, and the player was stopped anyway. Treating STATE_BUFFERING the same as STATE_PLAYING is the simplest fix. It still keeps the !inBackground guard, so a buffer that starts with no activity visible won't push a screen forward.

The comment above the condition has to be reworded to match the new rule. The test in MusicPlaybackTest should play a track on Wi-Fi and seek to 2000 ms. It then waits until the track is playing at or past that position and stops it. Next it switches to TYPE_MOBILE and calls play(). The test asserts that the next started activity is Tips4GActivity and that the player ends up not playing.